Logging goes through several different `Logger` classes in different packages: `util.Logger`, `logging.Logger`, `qd.Logger`, and others. We want every class to log through one app-wide logger, `AppLogger` in `app.util`. That gives one consistent place to control log output, and the per-package duplicates stop being needed.

In JqManager, `getInfinityScrollContents` logs through `util.Logger`. It logs the first result element at debug level, a parse failure at warn level, and an empty result at debug level. Other classes import their own `Logger` from packages such as `logging`, `qd`, and `qe`, and call the same method names. The calls themselves are fine. The only problem is that they point at different classes, so I plan to swap the import to `app.util.AppLogger` and rename each call site. The tags, message text and log levels stay exactly as they are.

I'm not adding an adapter or aliasing the old classes, because those would keep the split alive. I still need to check that `AppLogger` provides every method in use: `debug`, `info`, `warn`, `error`, `verbose`, `methodStart`, and `methodEnd`, each taking (tag, message). The parsing behaviour has to stay the same, meaning a parse error still produces an empty list and never null. A test should pin that down, along with a check that the project compiles with none of the old `Logger` imports left.